The pair-as-array serializer refers to the library constant `UNKNOWN_SIZE` in the `CompositeDecoder` companion. This probably makes the module fail to build cleanly against the kotlinx.serialization version in use. The serializer should compile cleanly and keep the same behaviour: rejecting sequential decoding when the collection size is unknown.

In `PairAsArraySerializer`, the sequential branch compares `size` against `UNKNOWN_SIZE`. That constant is pulled in through a dedicated companion import. If the size is unknown, the branch throws an `IllegalArgumentException` saying the collection size must be known in advance. Otherwise it decodes elements 0 and 1 with `aSerializer` and `bSerializer`. I suspect that referencing this constant is what breaks or warns in the build. It may be unavailable or need an opt-in in the version we target; that still needs a look. The simplest fix is to compare against the value `decodeCollectionSize` probably uses for an unknown size, -1, and drop the import. Adding an opt-in annotation or bumping the library would be heavier for one comparison.

The logic and the message stay exactly as they are. A test should show two things. Sequential decoding with a reported size of -1 still throws that exception. A known size still yields the pair from indices 0 and 1.